The map screen loses its place when Android recreates the fragment, for example after process death or a configuration change. It comes back without knowing which place or pin it was showing, so users land on the wrong screen. A map opened for a place list with no current place is also mishandled: the list never appears, and tapping an entry can crash. The map should restore the same place and pin after recreation, show the list whenever there is one, and let users drill into places from it.

Today FragMap receives its place and pin through setPlaceAndPinId. Nothing persists mPlaceId or mPinId, so a fragment recreated from saved state starts with whatever its constructor leaves there and loads the wrong thing. The fix is to write both values in onSaveInstanceState and read them back in onActivityCreated before anything uses them. The ids are nullable Longs, because the list click handler passes null for the pin, so a plain putLong won't do. I'll use putSerializable and cast back to Long, which keeps null as null. Four of the other fragments I'm touching alongside this one use getLong/putLong because their ids are probably primitive longs. The pattern is the same, but the type differs.

The rendering branch also has a gap. It only enters the list/map section when data.placeToShow is non-null. When the loader returns a placeList but no place to show, which is probably the top-level case, nothing is rendered. I'll widen the condition to placeToShow or placeList being non-null. In that top-level case mCurrentPlace can also be null. The item click handler builds the back-stack name from mCurrentPlace.id, which would throw a NullPointerException. I'll pass null as the name when there is no current place, since pushFragment should accept a null tag, though that still needs a look.

Within the widened branch, the svg-null path uses data.placeList for the adapter and the click. I should check that the svg-present path copes when placeToShow is null. Tests should cover three things: after a save and restore, mPlaceId and mPinId come back unchanged, including null; a result carrying only placeList shows the list; and tapping an entry with no current place pushes a new FragMap without crashing.